In the room's game view, the per-seat game visuals (the effect view and the dice-game view) are currently attached to the seat layout itself. They should appear in the gift/user float pool layer instead, so game visuals show in the same floating layer as other per-seat effects.

Right now GameViewAddTask builds a custom view for a seat and hands it to `_viewModel.binding.seatLayout.addCustomView`. It does this in two branches: one queues a `RoomEffectRunnable(1, _viewModel, obj)`, the other a `RoomDiceGameRunnable(obj, _viewModel, 1)`. Because the views are hosted inside the seat layout, they are tied to that container's layering and clipping. The binding also exposes `giftUserFloatPool`, which is probably the overlay meant for floating per-seat content, and it accepts the same `addCustomView(seat, view, runnable)` call. So the fix is simply to retarget both calls there. The view construction, the layout params (including `marginStart`) and the runnables all stay as they are.

I'd rather not touch the seat layout or move views by hand. Moving both branches together keeps the two kinds of game view consistent. Still to check: that `giftUserFloatPool` positions views per seat the same way, so the margins still line up. Also any cleanup code that removes these views from `seatLayout` probably needs to point at the new host too. A test should pin that dice and effect views attach to the float pool for the correct seat and are cleared afterward.